On the home screen, the rebate goods section can be refreshed with new data. When it first shows one goods and a later refresh brings two, the second goods appears but its price label stays hidden. Users then see a product with no price, which is misleading on a screen meant to promote rebate prices. The section should show the label for every goods it currently displays, no matter how many goods were in the previous refresh. A regression test should guard this.

The only file I'm touching is the home fragment's test class, so the fix itself is elsewhere, probably in HomeRebateGoodsSectionView. My guess at the cause: when setGoodsList gets a single goods it hides the views for the missing slots, including tv_goods_label_2. A later call that fills that slot then sets the price text but never makes the label visible again. I still need to read setGoodsList to confirm this. The test should reproduce the exact sequence: one goods first, then two.

I can build the section with no activity or fragment. I create a Screens instance so the app context is ready, then inflate layout_home_rebate_goods_section through LayoutInflater using Screens.app() and cast the result to HomeRebateGoodsSectionView. Going through the whole home feed with a network stub would be slower, and the failure would be harder to trace to this one view. I give each HomeRebateGoodsItem only a goods price. That is the minimum needed for the label to have content, so setting a price is enough to show it. If the view also needs an image or a title, I'll find out when the test runs.

The assertion checks only that tv_goods_label_2 is VISIBLE after the second call. That is the exact symptom. Calling with two goods from the start would not catch the bug, because nothing would have hidden the label first. The reverse case, going from two goods to one and checking the label hides, is worth a look too, but this test covers only the reported case. I'll need imports for LayoutInflater, View, R, the section view, the item model, Arrays and Collections.